The sound and speaker setters in HXSDKModel take a parameter named paramBoolean. That name says nothing about what the value means. The parameter should read as what it is, whether the setting is on, so the preference code is easier to follow. Behavior stays the same.

setSettingMsgSound and setSettingMsgSpeaker each take a boolean called paramBoolean and write it straight into prefs under KEY_SOUND or KEY_SPEAKER with commit(). The getters return the stored value, and getSettingMsgSound falls back to true. The generic name is the only problem. A reader has to work out that true means the sound or speaker is turned on. Calling the parameter "enabled" states that directly and matches the getters' meaning. This follows the same cleanup of placeholder names like paramObject and parma in other classes.

This is a rename of a local parameter name only. Java callers pass arguments by position, so no call sites change, and the keys, the default and the use of commit() stay the same. I'm leaving the other setters in the class for a separate check of whether they use the same placeholder name. No new test is needed. An existing round-trip through set and get for each key, if there is one, should still pass unchanged.